The bottom panel in the charts screen sits flat on the map: the card styling (raised elevation, rounded corners, clipping) never gets applied to it. The track filter screen has the same gap. Both panels should look like the other bottom panels, raised cards over the map.

In ChartsFragment's view setup, right after the binding is stored, the line that should style bottomView is only a comment. It notes that applyCardElevation lives on TypefaceCompatBase and depends on the outline provider q6, and neither is reachable from this code. So the panel gets no elevation, no rounded outline and no clipping. I could inline setElevation here, the way SlidingDetailsView does with a hard-coded 8dp. That would leave three places disagreeing about what a card is, and it still wouldn't give a rounded outline.

Instead I'm moving the helper out of TypefaceCompatBase into a small PanelViews class and writing q6 as a real ViewOutlineProvider that rounds the corners to the given radius. ChartsFragment then calls applyCardElevation(bottomView). TrackFilterFragment and SlidingDetailsView switch to the same call, so all three panels use corner_radius for both the elevation and the outline. The call has to come after bottomView is bound. It doesn't depend on the early-returning helper calls further down. A check should confirm that bottomView ends up with corner_radius as its elevation, clipToOutline true, and an outline provider that produces a rounded rect matching the view's bounds.